Address.toString builds its "Address(id=..., ...)" text through helpers in util.UiHelper, even though a data model has nothing to do with UI. The Address value object should build its string description on its own, with no UI utility dependency, and the output text should stay exactly as it is.

Right now Address.toString starts its StringBuilder with UiHelper.newBuilder("Address(id=") and ends with UiHelper.appendAndBuild(sb, this.type, ")"). That is the only reason Address imports util.UiHelper. The helper adds nothing a plain StringBuilder can't do. It also ties a Parcelable model to a UI utility, and that gets in the way of moving or trimming UiHelper. The same pattern shows up in Bank, Order, PinResponse, WalletResponse and elsewhere, and those get the same treatment. So I'll build the string inline here: new StringBuilder("Address(id="), the existing field appends left as they are, then append(this.type), append(")"), and toString(). After that the import can go.

I'm assuming appendAndBuild means append value, append suffix, return string. I'm not deleting UiHelper, because the auth fragment still imports a UiHelper, now app.common.UiHelper. The thing to check is that nulls still come out as "null", since StringBuilder.append does that. A test should pin the exact toString output for one fully populated Address and one with a null type.